When a record is inserted through the object REST insert action with an empty id, the application log entry for it should carry the new row's own id. Today the log can point at a different record, such as an existing row with a higher id. That makes the audit trail wrong.

After the insert, the code reads the generated key from getGeneratedKeys with rsi.getRef(1).getBaseTypeName() and then getRef(1).getObject(). The surrounding catch swallows any exception. With the JDBC driver in use, getRef on a plain numeric key probably throws, so ID never gets the generated value. Whatever fills it afterwards is what ends up as recordid in sys_application_log. That value probably comes from a lookup that picks the highest id. I want to read the key directly with rsi.getObject(1) and drop the getRef calls entirely. I need the same fix in both places that read keys this way, Transaction_Management and Manipulation. I considered a follow-up max(id) query, but it is exactly what breaks when a higher id already exists.

The test should force that case. It seeds f_person with id 90000, posts to crm/200/insert.zor with an empty id, and then asserts that the log row for object 200 whose data mentions Sari has a recordid matching the id of the new Mina row. The seed row is deleted in a finally block so other tests are not affected.